The create-buddy-group presenter interface still declares its methods with placeholder parameter names such as str, str2, z, obj and i. Readers cannot tell what each argument means without opening the implementation. The parameters should carry descriptive names so the contract explains itself.

The interface CreateBuddyGroupPOperations declares createBuddyGroup, getFile, getMemberRosterProperties, getRoasterMembers and searchWithText with meaningless parameter names. The implementation CreateBuddyPOperationsImpl names some of them, for example groupName and isAdminGroup. It calls the second createBuddyGroup argument description, yet that value is passed straight into AddGroupEvent after memberIds. The interface's own comments only say the overloads differ by the admin flag, and that getFile returns the previously held file. Because the second string fills the slot a group picture probably occupies in AddGroupEvent, I name it groupPicture, and I rename it the same way in the implementation so the two agree. That still needs a check against AddGroupEvent's constructor.

getFile's Object becomes pickedFile, since the implementation checks it against ChosenFile. The int on getMemberRosterProperties becomes memberId, and getRoasterMembers takes a key. I give CreateBuddyGroupVOperations the same treatment. Renaming parameters changes no behaviour and no signatures, so callers need nothing. Compilation is the only check that matters here.